The GET and OPTIONS handlers in SettingsCapabilityServlet spell out javax.servlet.ServletException and java.io.IOException in their throws clauses. This is noisy and out of step with the rest of the file. Please use the short exception names instead, with no change in behaviour.

Both doGet and doOptions declare fully qualified javax.servlet.ServletException and java.io.IOException. In doGet this pushes the signature onto a second line. The exceptions they may throw are the ones the servlet base methods allow, so the long names add nothing.

I will write the plain ServletException and IOException names. That lets doGet's signature fit on one line, while doOptions keeps its wrapped throws clause. The imports at the top sit before line 22, and nothing shifts there, so I am relying on them already being present. I will check that ServletException and IOException are imported from javax.servlet and java.io, not from some other package with the same simple name. This is a purely cosmetic edit. No method bodies, CORS handling or logging change, so there is no new behaviour to test. The only check is that the class still compiles and its existing tests still pass.